Robolectric tests that each start a fresh TestPortalApp still behave as if earlier tests ran on the same device. Click guards that the app and ButterKnife keep in static fields can stay shut from a previous test, so a click in a later test is ignored and the test fails depending on order. Every test should start with clicks accepted, like a freshly started device.

TestPortalApp.onCreate writes BASE_URL and IM_REGISTRY to prefs and then calls super.onCreate. Nothing resets static state. The tests share one JVM, so a new Application instance does not clear class statics. ClickGuard's lastClickId and ButterKnife's DebouncingOnClickListener.enabled keep whatever the last click left there. A test whose first click hits the same id, or that runs before ButterKnife's posted re-enable has been processed, sees the click dropped. I probably want the reset in the app's onCreate, before super.onCreate, so it runs once per test no matter which screen is launched. Neither field is public, so I use reflection: lastClickId goes to -1 and enabled goes to true. I still need to check that -1 is never a real view id and really means "no previous click" in ClickGuard. If the fields get renamed, I throw IllegalStateException so the tests fail loudly and never silently keep the stale guard.

Other tests-only state also needs resetting. ShadowMMKV gets a @Resetter that clears STORES. Screens.waitUntil should treat a NullPointerException, such as an adapter that has not been filled yet, as "not yet" and keep waiting. A test should click the same control in two tests run back to back and assert that the second click still acts.